Every hand-written view binding class repeats the same boilerplate: a private root field, a cast in the constructor, and an overridden getRoot. This duplication across many layout bindings is noisy and easy to get wrong. The bindings should share that common root handling while keeping their public API unchanged.

Right now ActivityWebViewBinding implements ViewBinding directly. It stores the LinearLayout in a private rootView field, casts the incoming View in its private constructor, and overrides getRoot to return it. The other binding classes, such as InfoWindowJobDetailBinding, LayoutBottomButtonBinding and ActivityChatBinding, copy the same three pieces word for word, all with a LinearLayout root. The fix is a single generic base class parameterized on the root view type. That base holds the root, implements ViewBinding, and returns the correctly typed root from getRoot, so callers still get a LinearLayout without casting.

Each binding then extends BaseBinding<LinearLayout>, passes the cast root to super, and drops its own field, getRoot override and ViewBinding import. The cast stays in the subclass constructor. A wrong layout type therefore still fails at construction, as it does now. Child lookups through Views.need and the static inflate and bind entry points stay the same. A test should check that getRoot still returns the inflated LinearLayout and that nested bindings like titleWebView still resolve.